The plan list parser no longer fits the reorganized model and support packages. Carrier, the device-id and string helpers, the add-on, bundle, spec and subsidy types have all moved or been renamed, and the parser still refers to the old ones. Reading saved consultations also has two quiet bugs. A dual-line carrier suffix is never appended to the plan name. The lite and premium headline lists keep their spaces. I want the parser to build against the current model and to read saved mobile and cable consultations and presets correctly, so the screens show what was saved.

The parser imports types that have since moved or been renamed. Carrier now lives in telecom, DeviceIdHelper and StringUtil in common. The bundle base types are now a single AbstractPlan, AddonBase is AddonOption, JoinType is ChangeType, SpecType is SubscriptionType, and the spec price kind is ModelType. The new PlanSpecDetail already takes SubscriptionType and ModelType in its setters, and PlanRecord holds a ChangeType. So the parser has to follow those signatures rather than keep old names through aliases. Both BundleBase and BundlePlan locals become AbstractPlan.

The subsidy type needs care. SubsidyType's role is now played by model.ContractType, but bundle.ContractType is already imported under the same simple name. I will use model.ContractType fully qualified wherever the subsidy is meant. That covers the GONGSI/CHOICE fallback driven by the no-contract flag and the SimplePlan built with GONGSI. Importing it would clash, and dropping the bundle import is probably wrong because other branches likely still use it.

The helper calls change as well. The request parameter goes through addParam, not putParam, and the member index comes from DeviceIdHelper.getMemberIdx. The test sets "m_idx" through DeviceIdHelper.putString and calls parser.addParam directly, so addParam must be the accessible name. PremiumCable now takes LineOption arrays for the main and sub options. On the line-bundle path I wrap the single first option in a one-element array. On the header path null still passes as-is. CableData's LINE_COUNT is now SLOT_COUNT, and it sizes data11 and data12 and bounds the fillPlanEntries calls that start at 111 and 121.

There are two real reading bugs. The check for "BMC_dual_number " has a trailing space in the key. A key that is missing reads as null, so the condition is always false and the carrier name is never added after " + ". Removing the space fixes it. The condition still needs the value to be non-null and greater than zero. The headline parsing calls replace(" ", "") and throws away the result, because Java strings are immutable, so the spaces survive the comma split. Assigning the result back fixes both the _data_136 and _data_238 lists. This removes every space, including inner ones such as in "5G 요금제", not just those around commas. That is what the existing call was plainly trying to do, so I keep it rather than switching to trim per element.

Fallback behaviour stays as it is. An unknown or blank spec type becomes TYPE_NULL, an unknown price kind stays PRICE, and an unknown join value becomes CHANGE. Only the enum types change. Enum constant names such as GONGSI, CHOICE, TYPE_NULL and PRICE have to exist on the new types. That still needs a look, since valueOf and the fallbacks depend on them.

The test runs against the backend stub. It should save a cable consultation and list it back, checking the name, Carrier.KT and that the stamp image is resolved under the base URL. It should also save a full mobile consultation with "ds_data_" keys 1 through 260, view it, and check that the resulting PlanRecord carries the name, Carrier.SKT and a lite headline with spaces gone. Adding a case with a positive BMC_dual_number would pin the plan name suffix too.